TypedArrayWrapper is hard to read because of leftover naming noise. Local variables such as context2 only copy the context field. The constructor parameters are named context2 and TypedArray, and the second one looks like a type name. The typeface branch uses names like typeface2 and e2. None of this changes behaviour, but it hides intent and makes the font-loading path harder to review. The class should use clear, conventional names and refer to its field directly. Every method must keep exactly the same behaviour and the same public signatures, apart from parameter names.

The class wraps a TypedArray together with the Context it came from. getColorStateList declares a local context2 at the top of the method. It assigns this.context to it only inside the branch that has a resource id, and then calls getColorStateList on it. The font-loading method does something similar. It copies this.context into context2 up front and uses that local for isRestricted, getResources, and both TypefaceLoader calls. The constructor takes context2 and a parameter literally named TypedArray. obtainStyled also takes context2. The result is names that either repeat the field with a numeric suffix or look like a type.

None of these locals does anything. The field is set only in the constructor. These methods never reassign this.context, so reading it directly gives the same object as reading the copy. I will drop the copies and use this.context everywhere. I considered keeping one well-named local in the font method to avoid repeating this.context four times, but a bare local called context would then sit next to a field of the same name. Referring to the field is clearer and consistent with getColorStateList.

The constructor and obtainStyled get parameters named context and typedArray. In the constructor, this.context = context and this.typedArray = typedArray keep the assignments unambiguous. Parameter names are not part of the Java call signature, so callers need no changes. Inside the typeface branch, typeface2 becomes fileTypeface. That fits its role as the typeface built from a single resource font file, as opposed to the font-family path that returns directly.

The second catch clause is renamed from e2 to e. The two catch blocks are siblings, so each e is scoped to its own handler and nothing collides. Both log messages and the fallthrough behaviour stay as they are. After a parse or read failure, control still reaches postEmptyCallback(-3, null) and the method returns null. The null check on fileTypeface still chooses between postTypefaceCallback and postEmptyCallback. Nothing else in the project should need editing, since no public name changes.

Because this is purely a renaming, the useful tests pin down that behaviour holds. getColorStateList should still prefer the context-resolved list when a resource id exists, and fall back to the typed array otherwise. The font path should still return the typeface and post it through the callback when the file loads. It should still post the empty callback and return null on failure. Existing tests, if any, should pass unchanged.